The BLE hardware module registers its GATT broadcast receiver with a flag that only newer Android releases understand, so registration can misbehave or fail on older devices. It should register correctly on every supported Android version, while still limiting delivery to the app's own senders.

Right now the BLE module always calls registerReceiver on gattReceiver with Context.RECEIVER_NOT_EXPORTED. That flag belongs to API 33 (TIRAMISU), and the flags overload itself is not present on the oldest platforms, so below 33 the call is probably either unavailable or not doing what was intended. The Cobo classic module already guards on TIRAMISU, but its older-device branch registers with no restriction at all. I want both modules to behave the same way.

On 33 and up I keep the flag. Below that I use the overload that takes a broadcast permission string, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that permission can then reach the receiver. I'm choosing this over simply dropping the flag because dropping it would leave the receiver open to any sender on older devices. I still need to check that the manifest declares this permission with signature protection and that the app itself holds it. Otherwise the broadcasts from BluetoothLEService are never delivered.

A test on a pre-33 device or emulator should confirm two things: registration does not throw, and the connected, services-discovered, data-available and disconnected actions still reach gattReceiver.